The Firebase messaging service calls several methods by short names that the Firebase and job-dispatcher libraries do not publicly expose: the job is scheduled through `b`, the sender through `L()`, and the notification body through `a()`, while the token callback is `r`. So the class probably does not build against those libraries, and a new token would never reach the override. On recent Android versions the notification's tap intent must also declare whether it is mutable. Incoming pushes should log, show a notification, and open the app when tapped.

Today the service builds a job with `AIRRadioJobService` and hands it to the dispatcher through `b`. It logs the sender via `L()` and reads the notification body via `a()`. It overrides a method `r(String)` where the token callback belongs. It is unclear what these names map to, and they are not the libraries' public names. The fix is to call `mustSchedule`, `getFrom()`, `getNotification().getBody()` and `onNewToken(String)`. Using `onNewToken` also means the override really hooks the framework callback instead of sitting beside it. I pick `mustSchedule` over `schedule` because it matches what the code clearly intends: the job should be queued, and a failure should surface rather than hand back a result code nobody checks.

The `PendingIntent` in `showNotification` uses only `FLAG_ONE_SHOT`. Apps targeting Android 12 and later must state mutability, or creating the intent probably fails with an exception. Nothing here needs to fill in the intent later, so I combine `FLAG_ONE_SHOT` with `FLAG_IMMUTABLE`. Request code 0 and the one-shot behaviour stay as they are. Older devices ignore the extra flag, so no version branch is needed.

On edge cases, `onMessageReceived` already checks `getNotification()` for null and wraps everything in a try/catch, so a malformed message still cannot crash the service. `getBody()` can be null for a notification with no body, which then reaches `showNotification`, and that path still needs a look. Other callers of these short names elsewhere in the project probably need the same treatment. A test should check that the class compiles against the real libraries, that a message with a notification payload posts a notification whose tap intent is created without error on an Android 12+ target, and that a token refresh calls `onNewToken`.